The list-dialog item click class does two unrelated jobs: it also serves as an ExoPlayer event-hub handler, so its three untyped fields mean different things depending on which callback runs. Its dialog cast also names an unclear type that does not match the dialog DialogFactory actually builds. The item click should do one job, with a dialog type that matches, so the list dialog's selection path is clear.

Right now DialogItemClickListener implements both EventHub.Handler and OnItemClickListener over the same Object fields first, second and third. In invoke they are cast to an event source, an item loader and a dispatch callback and passed to EventReceiver.onEvent. In onItemClick the same fields become the dialog, an optional listener and the DialogListItem array. That shared shape is the problem: nothing ties a constructor call to a role, and the dialog cast goes through an unclear androidx.appcompat.app.QNUUXUTMKF into a DismissibleDialog local, which does not line up with the AlertDialog that DialogFactory creates.

I'm splitting the roles instead of adding a mode flag, even though the related button listeners use a kind int. The event-hub body belongs to ExoPlayer's internals, so it moves unchanged into its own DialogItemClickListenerLibraryCases class, which stays out of the build. This class then implements only OnItemClickListener and casts first straight to AlertDialog. DialogFactory's list dialog should build it as new DialogItemClickListener(alertDialog, itemClickListener, items), without the extra int that ListSelectionListener took. Any other place that built this class for the event hub probably needs a look. A test should check that the dialog is dismissed before the listener runs, that a null listener is tolerated, and that the item passed on is the one at position i of the same array the dialog shows.